When the verification code is sent on the registration screen, a 120-second countdown starts on the verify button. If the user leaves the screen before it ends, the countdown keeps running and touches views of an activity that is gone. It should stop when the screen is destroyed.

Today the handler's case 27 reacts to a 200 response. It disables bt_verify and starts an anonymous TimeCount(120000, 1000). TimeCount extends CountDownTimer and is an inner class of RegisterActivity, so it keeps the activity alive. Its callbacks probably update the verify button's text and enabled state. Nothing holds the timer, so nothing can stop it. Backing out of registration mid-countdown leaves it ticking for up to two minutes against a destroyed activity.

I'll keep the timer in a field and cancel it in an onDestroy override that still calls super.onDestroy(). BaseActivity's onDestroy is being extended to drop the static netEvent and the cached progress dialog, so that call has to stay. The field can be null if no code was ever requested, so I'll guard for that. If a second code is requested, only the newest timer is cancelled; the button is disabled while one runs, so that probably doesn't happen. A test should open the activity, deliver a successful case-27 response, destroy it, then advance the clock and check that no tick or finish callback runs.